On the use-coupon page, the coupon list and the VIP info load independently, so the list can be handled before VIP info exists. Also, every reload of the list reapplies the server's default coupon, overriding a choice the user made. The list should load only once VIP info is available, and the server default should apply only initially.

Right now the list handler stores the result in couponResp and then, whenever couponId <= 0, copies result.couponId into couponId. That happens on every load. So a reload after the user has cleared their coupon, which probably leaves couponId at or below zero, silently picks the server default again. I'll check whether couponResp is still null, which marks the first load, and only then take the default. That means assigning couponResp after the check. An intent-supplied couponId still wins because it is above zero.

For ordering, I'll make onVipInfoLoaded request the list through presenter.requestUseCouponList(cardId) and track the tag in requestTags. It does this only when vipInfo was null before this result. Later VIP refreshes won't refetch the list, and a null result still just finishes the page without requesting anything. The place that currently starts the list request in parallel, probably the initial loading code, has to stop doing so, and that needs a look. Tests should pin down four things: the list is requested exactly once, after the first non-null VIP info; a null VIP result requests nothing; the default coupon applies only on the first load; and a preselected coupon survives.